In the quick-input screen, and in related editor code, several calls carry explicit casts that the compiler does not need. Values are cast to CharSequence before being passed to StringUtils.isEmpty, even though they are already strings. These casts add noise, make the conditions harder to read, and suggest a type concern that does not exist. The clutter should go and the code should read cleanly. Saving and restoring drafts, and starting speech transcription, must behave exactly as they do now.

In QuickInputActivity, every emptiness check goes through StringUtils.isEmpty with an explicit (CharSequence) cast on its argument. There are four of these: the draft text read back from the "quickInput" preferences, the stored image-list string, the editor content checked in onDestroy before a draft is saved, and the speech token returned with code 200. Each argument is already a String, which is a CharSequence, so the cast widens to a type the call accepts anyway. It changes nothing about which method runs or what it returns. It is only noise.

The fix is to drop the casts and leave the conditions exactly as they are. The negations, the `imagePaths.size() == 0` pairing, the length > 2 check on the image string, and the code 200/201 branching all stay as written. Null handling does not change either: isEmpty receives the same reference it did before, so a missing preference or a null token behaves the same way.

The same cleanup probably belongs elsewhere, not just in this file. Nearby code has the same habit: the CharSequence casts in NewNoteActivity, the `(String) null` passed to queryColumns, and the casts on findViewById results in RichTextEditor, PaintActivity and PaintTextSizeSelector. I'll handle those together so the style stays consistent. Before dropping a cast from a null argument, I should check that the method is not overloaded; if it were, the cast would be choosing which overload runs. A test here is mostly a regression guard. A stored draft's text and images should restore correctly, an empty "[]" image list should add nothing, and an empty editor with no images should store nothing.